On the clock-in screen for a trip order, the "装货打卡地点" and "卸货打卡地点" rows show the order's planned loading and unloading places, not where the driver actually clocked in. They should show the recorded clock-in places so the user can check where each clock-in happened. Also, after a driver applies for work, the main screen that is already running should come back on its 订单 tab, even if the user switched to 首页 in the meantime.

In InTheClockActivity the trip layout fills tv_loading_address from getStarting_point() and tv_unloading_address from getFinishing_point(). Those are the same values already shown in the planned-stop rows, such as tv_unload's "卸货地点：". So the clock-in rows repeat the plan and never show the driver's real positions. The order data already carries jinchang_address and jinchang_two_address next to jinchang_time and jinchang_two_time. Reading from those fields gives each clock-in row its own place, matching how the time rows already work.

In the trip scenario of OrderTrackingTest I set jinchang_address and jinchang_two_address on the fake server's order row before opening the screen. I give them values different from the starting and finishing points, so the test fails if the code falls back to the stop addresses. Then I assert the exact text of tv_loading_address and tv_unloading_address, while keeping the existing check that tv_unload still shows the finishing point.

For the apply-for-work flow, the test already checks that the intent targets MainActivity with index 1. What it misses is the case where the main screen is still alive and the user has moved to 首页. To cover that, I click 首页 in main's bottomBar, deliver the intent to that same activity, and assert that fl_container holds an OrderFragment. How MainActivity handles a new intent's index still needs a look; it probably has to switch tabs there and not only on first creation.